Phone-number length (11) and minimum password length (8) are written as bare numbers in several validation checks: password change, login, registration and address editing. Each check repeats the values by hand, so one rule change needs edits everywhere. We want each rule defined once and shared.

In ChangePasswordPresenter, the phone and new-password checks compare against literal values. `phone.length() != 11` and `phoneNumber.length() != 11` appear once each, and `newPassword.length() < 8` once. LoginPresenter, RegisterAboutActivity and AddressEditActivity repeat the same literals, including a confirmation-password check in registration. They are easy to drift apart, and a search for "11" or "8" turns up unrelated numbers. The cleanest fix is two named constants in the shared Constants class, one for phone length and one for password length, so every screen reads the same values. A per-class field or a helper validator would be alternatives. A helper would also fold in the toast and return logic, but each call site shows different messages, so a plain constant is the smallest step.

Behaviour must stay identical. The comparison operators stay as they are, != for phone and < for password. The constants must hold exactly 11 and 8. The toast texts still say 8 in the message strings, so they will not follow a constant change, and that is worth noting. Files that use the constant need the Constants import, which is probably already present in some of them. A test should confirm that 10- and 12-digit phones are rejected, 11 passes, and a 7-character password fails while 8 passes.